The icon configuration class, `IconConfig`, sits in a package named `u5`, and its companion `ThemeItem` sits there too. `ViewFactory` sits in `d3`. None of these names say anything. Every icon view, the tile grid, the settings pages and the home pager adapter import `IconConfig` from this opaque place, even though the icon views themselves already live under `app.icon`. These types should live with the rest of the icon code so the imports read sensibly. Behaviour must not change. While touching the home pager adapter, tidy its imports and its stray double blank lines.

Today `HomePagerAdapter` imports `u5.IconConfig`. Its import block is also out of order: `util.MathUtils`, `u5.IconConfig`, `app.actions.NoOpClickListener` and a run of `app.dialer`, `app.gauge` and `app.progress` imports come after the `app.settings` group, not sorted with it. The file builds the notes page, with the add-note button, the add-notes dialog, its border, title and description fields. In several places that code has two blank lines in a row, and there is a trailing blank line before `return layout`. None of this is wrong at runtime, but it makes the file harder to read and the relocation is a good moment to clean it up.

The real need is the package. The icon views already live in `app.icon`, yet each one imports `IconConfig` from `u5` as if it were foreign. `ThemeItem` belongs in the same place for the same reason, and so does `ViewFactory`, which creates the icon views for `TileGridView`. Moving the three types into `app.icon` gives them a meaningful home. I prefer that to keeping them where they are and adding comments: comments would not fix the import lines scattered through the project. I also prefer it to a new dedicated package, because the views that depend most on `IconConfig` are already in `app.icon`, and sharing a package with them lets their imports simply disappear.

Concretely, I move `IconConfig` and `ThemeItem` out of `u5` and `ViewFactory` out of `d3` into `app.icon`. In every icon view in `app.icon` (the path-drawn views, `ShapeIconView`, `ShapeIconView2` and the rest), the `u5.IconConfig` import is dropped rather than rewritten, since the type is now in the same package. Files in other packages get the new path: the gradient/two-tone/mono app icon view, `ItemListAdapter`, `TileGridView` (which also needs `ViewFactory`), the Robolectric tests and this adapter. The icon view test that lives alongside the moved types loses its `d3` and `u5` imports entirely.

In this adapter, I put `app.icon.IconConfig` in alphabetical order among the `app.*` imports. I also gather the stray `app.actions`, `app.dialer`, `app.gauge` and `app.progress` imports into that sorted block and move `util.MathUtils` after `app.tiles2`. Then I collapse the doubled blank lines in the notes builder to single ones. None of the collapsed lines carry code or comments, so the dialog sizing stays as it is: `btnSize` at 40% of screen width and `addNotesDialogHeight` at one tenth of screen height. Registration with `Launcher.viewRegistry` is untouched too. I still need to look for any remaining reference to `u5.` or `d3.` across the project, including reflection strings or build rules that name the old packages, and check whether `u5` or `d3` become empty after the move.

No behaviour changes, so there is nothing new to assert. The existing Robolectric tests are the check. They cover the `TileGridView` rendering, the per-icon-view test that builds each view through `ViewFactory` from a red and blue theme, and the settings pager test that opens the pagers from the Launcher's top bar. They should compile against the new imports and keep producing the same results. A full build confirms that no caller still points at the old packages.